In the resumable download code of HttpEngine, the value read from break-download preferences is stored in a variable named as if it were the current file length. It is actually the saved total length for the URL, so the resume check reads misleadingly. Rename the variable so the code says what the value means, with no change in behavior.

The download routine reads a long from the PrefsHelper instance for BREAK_DOWNLOAD_KEY, keyed by fileUrl, defaulting to -1L. It calls this value currentFileLength. The on-disk length is then taken separately into startFromHere from file.length(). When startFromHere is greater than or equal to the stored value, the file is deleted and the download restarts from zero. So the stored value acts as the expected total size, not the current file length. The current name makes the comparison look like the file is being compared with itself. I'll rename it to savedTotalLength to match how it is used.

This is a pure rename. The preference key, the -1L default and the >= comparison stay exactly the same, so behavior does not change. With the default, any existing file, even an empty one, still triggers deletion. The variable only appears in these two places in this method. I can't see where the total length is written back to preferences, so that code still needs a look to confirm it really stores the total. No new test is needed beyond the existing resume behavior still passing.